The order screens no longer build against the updated shared base activity and helper APIs. The loading-dismiss call, the agreement web-page opener and the order constructor's parameter list have all changed, so the order base activity fails to compile. It needs to build again without any change in behaviour: loading still closes after order queries and creation, and agreement links still open.

In the order base activity, three calls no longer match the surrounding APIs. onOrderQueried and the createOrder callback both close the spinner with hideLoading. onAgreementClick opens the link through ReadWebViewActivity.openUrl. The order is built with a long positional argument list: duration, then a run of empty strings, then a 0. The common base activity and the web-view activity probably now expose dismissLoading and open instead. The sibling meal-select and receipt screens are moving to dismissLoading in the same way, so I will use that name here too. I will not keep local shims under the old names, because that would hide the drift. Each call site should use the name the base class now has.

The constructor is the part I need to be most careful with. It seems to take one more String in the block of empty strings after duration. Every value in that block is "", so adding one more there fills the new slot without moving anything else. The values after the block stay where they were: the trailing 0, the int array, iccId, the empty String array, isSmart and getExtraInfo(). I still need to check the constructor's declaration to confirm the count and where the new field sits. A build is the main check. After that I want a test that creates an order and confirms that duration and iccId land in the right fields, and that loading is dismissed in both the success and failure paths of the query and create calls.